Several methods on the ApiService interface have misleading parameter names and names. The excerpt fetch calls its argument a lesson id but takes a user id. The lesson fetch used for another user's favourites is named as a tag lookup. The comments page call describes its parameters wrongly. Callers misread these and can pass the wrong value. The signatures should say what they actually take.

Right now `fetchExcerpts(String lessonId)` is implemented in the repository by handing that value to `getUserSnippetsDetail`, so it is really a user id. `fetchLessonsByTag(String tag)` hands its value to `getUserFavouriteLessons`, and FavoritePresenter calls it with `mUserId` when the user isn't the current one. So the name says "tag" while the method returns a user's favourite lessons. `fetchThoughts` in the implementation also names its argument `lessonId` while the interface says `userId`. I'll rename the parameters to `userId`, rename the lessons method to `fetchFavouriteLessons`, and fix that implementation's parameter name to match.

`fetchCommentsPage` claims to take a String page plus a limit. I'll declare it as a lesson id and an int page, and rewrite the doc comment to say so. I still need to check the implementation and callers of `fetchCommentsPage`, because its argument meanings change, not just the names. The method rename must also reach every implementer and caller; FavoritePresenter is one of them. A test should check that the favourites and excerpts calls send the user id through to the underlying API call.